The palette composable and its helpers rely on internal composer implementation types and short-named fields. For example, the composer is cast to a concrete class, and restart-scope updates go through a bare field. The palette type is imported from the HTTP client library rather than the app's own class. This makes the code fragile and breaks the build against the public Compose API. An extractor elsewhere also calls the HSV conversion under a differently cased name that does not exist here. The palette background should compile and behave the same, using only public Compose interfaces.

Right now `rememberPalette` casts the incoming `Composer` to `sb0` and reads the context local through a field `b` typed as `h64`. It also types the remembered state as `qp2`. `drawPaletteImage` goes further. It opens its restart group with `bb`, compares the boolean and float parameters with `g` and `c`, and reads `composer.as` and `composer.at` for the inserting flag and the key hash. It then closes with `t()` and stores the restart lambda by assigning `scope.d`. The modifier parameter and every intermediate modifier except `companion`, which is typed `y92`, are typed `ba2`. What these short names mean is unclear, and the code only works if the caller hands over that exact composer class. The `Headers` import points at okhttp3. The code reads `headers.primary`, `headers.shadow` and `headers.highlight`, so it really means the app's own palette holder in `app.core`.

The root cause is that the file is bound to concrete, opaque types instead of the public API they stand for. I could keep the casts and add more shims around `sb0`, but the public `Composer` interface already has direct equivalents. These are `startRestartGroup`, the `changed` overloads for boolean and float, `getInserting`, `startReusableNode`, `createNode` and `useNode`. It also has `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and `endRestartGroup`, which returns a `ScopeUpdateScope` with `updateScope`. I'll use those and retype the locals as `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ContentScale`, `Shape`, `MutableState` and `ProvidableCompositionLocal`. `constructor` becomes a `Function0` and `setCompositeKeyHash` a `Function2`. The local context comes from `getLocalContext()` instead of the field.

The group structure has to stay identical, because the slot table depends on it. I keep every group key as it is: -266069813 for the restart group, -730941539, -725749659 and -725241476 for the replace groups. The dirty-bit arithmetic stays exactly the same. So does the rule that both branches open a replace group closed by the single `endReplaceGroup`. `emptySlot` becomes a plain `Object`, since it is only compared by identity against `kb0.a`. The compositeKeyHash stays `Long.hashCode(...)` of the composite key, so `pe.q` sees the same value. `changed(float)` and `changed(boolean)` need to behave like the old `c` and `g`, or the `(dirty & 896) == 256` check that rebuilds `ShadowDrawer` would drift.

For the HSV name mismatch, I add a thin alias that delegates to `toHsv` instead of renaming it. Renaming would break callers that use the existing name, while an alias keeps both working with one implementation. The image call goes through `CoilImages.AsyncImage_3HmZ8SU` instead of `SingletonAsyncImageKt`. I still need to check that the wrapper exists with the same parameter list and forwards the change bits `(dirty & 14) | 1572912` and the default mask 952 unchanged. The `SingletonAsyncImageKt` import then looks unused and can probably go.

Some other places need to agree with these types. `PaletteUpdate` has to accept a `Modifier` in its constructor. `mn3.t` should return something castable to `MutableState`. `y92.a` must be a `Modifier`, and the `c_2.e` helpers must return one. The `app.core.Headers` class must expose `primary`, `shadow` and `highlight`. I also need to check callers of `rememberPalette` and `drawPaletteImage`, which probably still pass the old modifier type.

Testing starts with compiling cleanly against the public Compose API. After that, a compose UI test should show that `rememberPalette` returns the default palette on a cache miss and switches once the loader publishes. Changing the URL should reset it. Toggling `darkTheme` should recompose `drawPaletteImage` and add or drop the scrim. A blank URL should skip the image branch without unbalancing groups. A small unit test should confirm that the alias returns the same `HsvColor` as `toHsv` for a few swatches.